On the group-buy (pintuan) tab, the "started" state of goods depends on their position in the server response, not on the tab being viewed. Goods on the wrong tab can show as open or closed. This screen also still calls the backend and opens its order page over plain http, while the related spike screens are moving to https. Goods should show the right state for their tab, and every call should use https.

In `goodsdata(tab_id)` the callback walks the parsed response and builds `mGoodsBean` objects. It sets `setIsStart("1")` when `i == 0` and "0" otherwise. `i` is a loop index, probably the outer one over the returned groups. So the flag follows the iteration position rather than the tab the caller asked for. The method already receives `tab_id` as a final parameter, and it is visible inside the anonymous `XCallBack`. I'll test `tab_id == 0` instead. The rest of the branch stays the same: tab 0 gives "1", any other tab gives "0". I'm not reordering the response, because the caller's tab is what the adapter actually shows. The sister `ThreeFragment` makes the same `i` to `tabId` correction, with its own mapping.

The request to `/api/spike/group` and the `MlBaseWebViewActivity` URL for `group_order` need to move from http to https. The host and path stay the same, so the switch is only the scheme. Other places in the project that still build http URLs for these endpoints should get a look. A test should check that every good parsed for tab 0 gets isStart "1" and every other tab gets "0", no matter the response order, and that the built URLs start with https.